Coin symbols in the OTC order list and other trading screens are upper-cased using the device's default locale. On devices set to a locale such as Turkish, tickers containing "i" come out wrong. Tickers should display the same on every device, whatever its language setting.

In bindView, the order list row builds base and quote from order.getBase_coin() and order.getQuote_coin() through the no-argument toUpperCase(). That call follows the default locale, so under a Turkish locale an "i" becomes a dotted capital İ. The symbols are fixed ASCII identifiers, not natural-language text, so they need a locale-independent mapping. I pass Locale.ROOT and add the java.util.Locale import. I prefer that to Locale.ENGLISH or Locale.US because it states plainly that no language rules should apply.

The same pattern appears in OTCOrderDetailsActivity, BuyInputActivity, SellInputActivity and OTCMarketListFragment, so each of those gets the same fix and import. Further call sites probably need a search too. A null coin would still throw, as it does now. A test should run under a Turkish default locale and check that an "i" in a ticker upper-cases to a plain "I".